The tree-owner lookup in CoreUtils, `findTreeOwner`, is typed with the unclear name `ay3`. Callers can't tell what it returns without digging. It should declare and return the saved-state registry owner type explicitly, so call sites read clearly and type-check against the real AndroidX interface.

Right now `findTreeOwner` starts at the given view and walks up through its parents. At each step it reads the tag with id 2131230932 and returns the first value that is an `ay3`, or null if none is found. The doc comment also just says "an ay3". That name tells a reader nothing. The tag and the walk evidently serve the saved-state registry owner, so I want to use `androidx.savedstate.SavedStateRegistryOwner` for the return type, the instanceof check, the cast and the comment.

I'll keep the loop, the tag id and the null fallback as they are. Only the type changes. Callers that assign the result to `ay3` or pass it along as one will probably need updating in the same pass, and whatever `ay3` is elsewhere still needs a look to confirm it really is that interface. Otherwise tags that used to match could stop matching. A test should set an owner tag on an ancestor view and assert it comes back. It should also check that a view with no tagged ancestor yields null.